The seek bar listener that applies letter spacing and image-span padding is hard to read. In both the preview and emoji handlers, a local float called letterSpacing does not hold the letter spacing. It holds a third of the spacing in pixels, which is then used as padding. The API-level gates are also written as a bare 21. Readers reasonably mistake the padding value for the em spacing and have to remember what 21 means. I want the names and the version check to say what they mean, with no change at all to spacing, padding or which API levels run the code.

Right now both onProgressChanged and the emoji-side handler declare a float named letterSpacing, initialised to 0. The only assignment takes the edit text's getLetterSpacing(), multiplies it by getTextSize() and divides by 3. The value read back from the field is the em spacing, but what the local ends up holding is pixel padding. The comment beside it says this: 0.5 em at 48 px becomes 8 px. Further on, that value is cast to int for padding in the first method and copied into paddingSize in the second. So anyone who reads "letterSpacing" at the cast or at the paddingSize copy will probably assume an em value is being truncated. That is the confusion I want to remove.

I'll rename the local to computedPadding in both methods, at the declaration, the assignment and the single read. It describes what the expression yields, a padding amount that is still fractional. That keeps it distinct from the int padding it feeds in the first method, and from paddingSize in the second. I considered reusing paddingSize or padding directly, but those already exist with their own roles. In the first method padding is the truncated int. In the second, paddingSize is the value that also gets forced to 0 on the below-API-21 path. Merging them would change the state flow, not just the naming.

The second issue is the three checks of the form Build.VERSION.SDK_INT >= 21. They gate setLetterSpacing and getLetterSpacing, which the comments note exist only from API 21. I'll write them against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison and the chosen branch strings stay the same. I'd rather use the platform constant than a local one, because it is what lint and readers recognise for this API boundary.

Edge cases are all about keeping behaviour identical. The int cast still truncates toward zero, so 7.9 px still gives 7, and anything under 1 px still gives no padding. The 0.1 em at 36 px example still works out to 1.2 px and then 1 after the cast. Below API 21, the spacing calls are still skipped and the padding size is still forced to 0, because the gate reads the same. The state strings that drive the switch must stay exactly as they are, since the case labels depend on them. I won't touch them.

The same pass is cleaning up sibling listeners in the activity package. I probably need to check that nothing else refers to these locals; being method-local, they shouldn't. The comments mentioning "letter spacing" in the second method describe where the value comes from, which is still accurate, so I can leave them.

A test should pin down that nothing moved. For the preview field, set letter spacing 0.5 and text size 48, drive a progress change, and assert that the resulting PaddedImageSpan padding is 8. For the emoji field, 0.1 em at 36 px should give 1. A run on an emulator below API 21, or with a mocked SDK level, should confirm that setLetterSpacing is never called and that the padding is 0. Comparing span positions before and after the change on the same input would catch any accidental change to the state flow.